Some callers read and write stored values on `PersistenceStore` in property style, such as `store.timestampFirstLaunch` or `store.isGazetteAlreadyOpened = true`. Others call the existing functions such as `getTimestampFirstLaunch()` or `setThemeKey(...)`. Today only one form exists for each value, so the code using the other form does not compile. Both forms should work for the rating-dialog and first-launch timestamps, the cheating app list and its version, the last-login timestamp, the gazette-opened flag, the installation register code and the theme key. Both forms must read and write the same stored value.

Most values in `PersistenceStore` are reached through explicit functions like `getTimestampRatingDialog()`, `getCheatingAppList()`, `isGazetteAlreadyOpened()` and their setters. Kotlin does not turn Kotlin-declared get/set functions into properties, so callers using property syntax fail. `themeKey` has the opposite problem. It is a `var` with no `setThemeKey` function in Kotlin, yet some callers probably call that function. The same need shows up in `ConfigStore`, which gets the same treatment.

I will add a property for each value that delegates to the existing function, so there is a single source of truth. The difficulty is the JVM signature. A property named `timestampFirstLaunch` compiles to `getTimestampFirstLaunch()` and `setTimestampFirstLaunch(long)`, which clash with the functions. I will rename the accessors with `@get:JvmName` and `@set:JvmName` to the bare names. Getter and setter can share a name because their parameters differ. `isGazetteAlreadyOpened` needs the same care, since its getter would collide with the function of the same name. For `themeKey` I will rename its setter to `themeKey` and add a plain `setThemeKey` function that assigns the property. The alternative is deleting one form and rewriting every caller, which is more churn than keeping both.

I still need to check that Java callers keep using the `get…`/`set…` functions and do not depend on the old `themeKey` setter's JVM name. Tests should confirm that each property returns the same value as its function. They should also confirm that writing through either the property or the setter is visible through the other, including null for `installationRegisterCode` and `themeKey`.